The order status list no longer builds against the current tag view. Each row's two tags have their background colour assigned through a property on the tag view, and that assignment no longer resolves in the adapter. The row must keep its present look: red background for "Sell" and green otherwise on the first tag, and success, warning or error backgrounds on the second tag for executed, pending or rejected orders. Recycled rows must never keep the previous row's colour. This matters because the order status screen is part of the app's build.

Right now `OrderStatusAdapter` sets `binding.tagsOne.tagsBackgroundColor` and `binding.tagsTwo.tagsBackgroundColor` with Kotlin property syntax. The value comes from `ContextCompat.getColor` on the tag's own context. The first tag gets `bg_sell_red` when `item.buySell` equals "Sell" exactly, and `bg_buy_green` otherwise. The second tag follows the status: 0 gets `bg_success_0_bw_25_15`, -1 gets `bg_warning_0_bw_25_15`, and anything else gets `bg_error_0_bw_25_15`. Each status also sets its own text and text colour.

The tag view's API around this colour has probably shifted alongside the renames elsewhere in the codebase. Property syntax in Kotlin needs a matching getter, or a real Kotlin property. A view that only offers `setTagsBackgroundColor(int)` can't be assigned as `tagsBackgroundColor = ...`. I still need to look at the tag view class to confirm what it exposes. The fix that follows from that is to call `setTagsBackgroundColor(...)` directly with the same resolved colour. Adding a getter to the view just so the property form keeps working would widen the view's API for no gain.

Only the mechanics of the call change, so the behaviour must stay exactly the same. Every branch still assigns a colour, so a recycled holder never shows a stale background. The buy/sell check stays exact and case-sensitive. That means "SELL" or "sell" still gets the green colour; I'm not changing that here. I'll keep each call's arguments identical, including the context each colour is resolved against. I'll also check other callers of this tag view that use the property form, since they would break the same way.

A test should bind a "Sell" row and then a "Buy" row into the same holder, and check that the first tag's background switches from red to green. It should also bind statuses 0, -1 and some other value, such as 1, into the same holder. For each one, it should check the second tag's text, text colour and background colour.